The call metadata manager no longer compiles: the floating small window's default X and Y positions are typed as Float, but the 8dp pixel conversion they are set from no longer yields a Float. The position should still start at 8dp, and reset to it between calls.

The manager is a Kotlin object that outlives a single call. It holds `smallContainerX` and `smallContainerY` as Float, sets them from `CommonUtils.dp2px(8.0)` in their initializers, and sets them again the same way in `clearAll`. `dp2px` probably returns an integer pixel count now. Kotlin does not widen Int to Float on assignment, so both places fail to compile. Callers elsewhere are also moving from getter calls to property access on this manager, which suggests the codebase is being tidied around it.

I keep the fields as Float, because the window-drag code presumably works with float view coordinates, and I convert the result at the point of use with `.toFloat()`. Changing the field type would spread the change into every consumer. The integer result drops any fractional pixel, which is harmless for a window offset. The initializers and `clearAll` must use the same expression so the reset matches the first-call default. A test should check that after `clearAll` both values equal `dp2px(8.0)` as a Float, the same as at start.